The check-log task can hang when the external command it runs writes a lot to its error stream. Today stderr is only read after stdout has finished. The task should finish reliably and still collect the command's complete standard and error output, whatever the volume on each stream.

Right now CheckLog starts the process with runtime.exec. It reads process.getInputStream() line by line until EOF, counting lines. Only after that does it open the error stream and append each line to errorOutput, and then it calls process.waitFor(). If the child fills the OS pipe buffer for stderr before it closes stdout, the child blocks on its write. Our stdout read never reaches EOF, so both sides wait on each other and the task hangs.

I'll drain stderr on its own thread, started before the stdout loop, and join it after stdout reaches EOF. Then errorOutput is complete before waitFor and before anything downstream reads it. I keep errorBufferReader assigned as a field so any existing close logic still sees it. The anonymous thread needs final locals for the reader, the buffer and the separator. StringBuffer is synchronized, which suits appending from another thread. ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it merges the two streams, and the line counting and the separate errorOutput depend on keeping them apart. The thread's IOException is only logged. join can throw InterruptedException, which probably falls into the same handling as waitFor, but that still needs a look. A test should run a command that writes a large amount to stderr before finishing stdout, and check that the task completes with both outputs intact.